TemplateRowAdapter builds its row binding by hand and refers to the row layout and the option view through raw integer resource IDs. Nobody can read these numbers. They also go stale the moment resource IDs are regenerated, which can inflate the wrong layout or look up the wrong view. The adapter should refer to these resources by name, as the neighbouring adapters and dialogs are being made to do.

Right now TemplateRowAdapter's binding factory inflates the layout with the number 2131493085 and looks up the option view with 2131296809. If that child is missing, it throws a NullPointerException built from getResourceName of the same number. These literals only hold for one particular build of the R class. A resource added or removed anywhere can shift them, and the compiler will not notice the mismatch. The binding it builds is ObRowOptionItemBinding, so I'm going to probably use R.layout.ob_row_option_item for the layout and R.id.option_view for the ObOptionView child. I need to import the app's R class, since the file doesn't import it yet.

I could switch to the generated ObRowOptionItemBinding.inflate instead. But the sibling files (DayOfWeekAdapter, ChooseVideoSpeedDialog, MasterSessionListFragment and others) keep their manual null-check-and-throw form and only swap the numbers for symbolic references. I'll do the same here, so the error message and the LinearLayout cast behave exactly as before. The other converted files already follow this pattern. A test should inflate a row through the adapter and confirm that the binding's optionView is non-null and its root is a LinearLayout.